The boost screen's activity, and a few classes around it, are hard to read and risky to touch. Layouts, view ids, strings and colors are referenced by raw integer literals rather than resource names. Several fields carry names that do not match what they hold: the popup menu, the location helper and the shared clean-state object. Some constructor parameters are one-letter names, and there are small dead statements. Please make this code readable and keep it tied to the resource table, with no change in behavior, so future edits are safe.

Today PBActivity, along with TextListAdapter and PBFinishActivity, refers to every resource by a bare integer. It calls setContentView(2130903075), findViewById(2131230850) for the back layout, getString(2131296575) and its neighbours for the three popup menu titles, and getColor(2131427396) and 2131427429 for the ignored and normal item colors. The click handler even switches on case 2131230850. These numbers mean nothing to a reader. They also only work as long as the generated resource ids happen to stay the same. Any change to the resource set can silently renumber them, and the code would then inflate the wrong layout or find a null view.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.activity_pb, R.id.pb_progress, R.id.back_layout, R.layout.pb_loading, R.layout.pb_summary and R.id.pb_summary_text. The strings become clean_menu_ignore_list, clean_menu_settings, clean_menu_about and app_name, and the colors become gray and textgray. Each mapping has to be checked against the resource files so that every name resolves to the id the literal used. The back_layout case in onClick needs care. A switch over R.id values only compiles if the ids are constant, which holds in an application module but would not in a library module, so it is worth confirming where this class lives. The same treatment applies to TextListAdapter's popup row layout and text id, and to PBFinishActivity's title string.

Next, the names. The field holding the ItemPopup is called listAdapter, the LocationInfo is settingsHelper, and the AppState singleton is memoryManager. I rename them to menuPopup, locationInfo and cleanState so each name says what it is, and the analytics map in onCreate becomes params. I prefer renaming to adding comments, because the misleading names show up at every use site. In the boost bookkeeping, the editor that writes lasttime_mem_boost and the preferences that update show_dialog_number now go through cleanState.getPreferences(). The logic and keys there are unchanged.

A few small cleanups come along. The temporary roundedKB in the size update collapses into a direct assignment of Math.round(accumulated) to totalSize. This keeps the existing float widening and clamping that the comment describes, so it still needs the same care. The loadingView inflate drops a redundant (View) cast. In ItemProcessor.processItems, a stray new ArrayList<AdConfig>() whose result is discarded goes away, along with its now-unused import. DelayedFinish and ProgressUpdater get their one-letter constructor parameters renamed to match the fields they set.

Edge cases are mostly about the mapping. If a literal pointed at a resource whose name differs from what I expect, swapping in the wrong R field changes behavior without any compile error. Each replacement must equal the old value in the current build. The renamed fields are private, but I still need to check whether other classes in the package, such as the listeners and runnables, reach into these activity fields. Those callers would have to be updated too.

For verification, there is no new logic to pin down, so the point is equivalence. The screen should still inflate, the back layout should still route to onReturn for the toolbar, lock and deskop sources, and the menu titles and item colors should render as before. The boost counters should still commit, and totalSize should match the rounded accumulated value. A simple instrumentation test can launch the activity and assert that the back view and progress view are found and that the popup holds three titled items.